The RecyclerView helpers that wire a paged list to its adapter and view model, both the pagination binding and the refresh binding, do not build against the current paged adapter and view model types. Screens with paged lists need these helpers to compile again so they can keep using them.

Right now `bindWithPagination`, `bindWithRefresh` and the private `observeAdapterState` declare a bare `<T>`, so their implicit upper bound is `Any?`. They pass that `T` straight into `HeaderFooterAdapter<T, *>` and `PagedViewModel<T>`. Those types probably constrain their item type to `T : Any`, as paging adapters usually do. If so, Kotlin rejects the type argument as out of bounds. I could loosen the bound on the adapter or view model instead, but paged items are not meant to be null, so the helpers should follow the stricter declaration.

I'll add `T : Any` to all three functions. The public helpers probably hand their `T` to `observeAdapterState`, so leaving that one unbounded would just move the error. Any caller that passes a nullable item type would now fail to compile, so the call sites need a check. The screens also use new binding accessor names such as `getRvGoodsList` and `getRvApprover`. Whether those screens reach these helpers with those views still needs a look. The main test is that a screen binding a non-null bean type through both helpers compiles and pages as before.